Several composable callbacks in the shared dispatch function are very hard to read: the plain text call, the text-selection menu handler and the unknown-host-key prompt all go through short, meaningless class, method and field names. The same helpers already have readable names elsewhere in the UI code, so this file is out of step. It makes reviewing the delete confirmation, the selection actions and the host-key warning slow and error-prone. I want these spots to use the same descriptive names as the rest of the UI, with rendering and behaviour exactly as they are today.

Right now `DispatchFunction2` switches on a case number and runs small composable bodies. The delete confirmation, the label case and the source-text case each render their string through `is1.b` with a long run of default arguments, a null style and the mask 262142. Case 22 casts its receiver to `lf1`, calls `g()` to get a pair, casts the parts to `db` and `ts1` (both null when there is no pair), and passes them with `manager.x` into `SelectionActions.a`. Case 26 casts to `xa0`, builds a column with `dm.a(new gc(8.0f, new a(3)), ...)`, and shows `prompt.a.d` followed by the "presented a host key FreeFTP has not seen before." sentence. Then it shows `prompt.b` in `u60.e` and the closing warning line.

Nothing here is broken. The problem is that the names say nothing about what they do. Other UI files already call the same things `ColumnLayouts.columnPolicy`, `SpacedBy` and `AlignmentRule`, and they are moving their text calls to `TextViews.text` and the typography holder to `TextStyles`. So I'm giving this file the same vocabulary. `is1.b` becomes `TextViews.text`. `lf1` becomes `SelectionController`, with `getSelectedTextAndRange()` and `getTextClassifier()`. The pair parts become `AnnotatedText` and `PackedRange`. `SelectionActions.a` becomes `addTextClassificationActions`. `xa0` becomes `HostKeyPrompt`, with `settings.host` and `fingerprint`. The settings object is probably the same type that is becoming `ConnectionSettings` in the transfer screen, but I still need to check that.

I'm keeping this a pure rename. Every argument list stays exactly as it is: the zero and null defaults, the 262142 and 262078 masks, and the 1572864 and 6 change flags. It's tempting to wrap the text call in a shorter helper, because the long argument runs beg for it. But that would change which defaults and flags reach the composable and could change recomposition behaviour, so it belongs in separate work. For the same reason I'm leaving `gn.h`, `g30.j`, `dt.w`, `u60.e`, `vb1`, `s01` and `xw1` alone for now. Renaming them is fine later, but mixing too much into one pass makes review harder.

There are a few details to keep intact. In case 22 the no-pair path must still pass both parts as null, so the conditional casts stay, only retyped. In case 26 the column still uses 8.0f spacing with alignment rule 3 and `LayoutDefaults.start`. The host string is still built by prefixing the host to the fixed sentence. Case 26 also calls `composer.endGroup(true)` and returns `xw1.a`, and the early skip branches call `skipToGroupEnd()` as before; the renames don't touch any of that.

The declarations themselves have to change as well, along with every other caller. That means the text composable, the selection controller and its accessors, the range and annotated-text types, `SelectionActions`, and the host-key prompt class with its fields. Across the project I need to check for leftover references to the old names. In particular, `SelectionActions.a` and `lf1.g()` may have callers outside the UI package.

Since behaviour must not move, a clean compile is the first gate. Beyond that, a test should pin down the visible output. The delete dialog title should read "Delete <name>?". The host-key prompt should show the host sentence, the fingerprint in the monospace-style text, and the "Only continue if this matches the fingerprint your server reports." line, in that order. The selection menu should still build its classification actions when nothing is selected, receiving null text and null range without throwing.